Loading flower data from saved NBT that lacks the universal section leaves the seasonal load set null, so any later use of it fails. Separately, the link between a data segment and the segment compiled from it is recorded on the wrong side, so killing a compiled segment throws or leaves stale links behind. Loading should always give a usable, empty seasonal set, and killing a compiled segment should cleanly detach it from its source.

In the NBT constructor, seasonalLoadSet and seasonalFunctionSet are only assigned when UNIVERSALDATA is present. Otherwise both stay null, while the biome maps are always created. Code that later adds to or compiles the seasonal load set probably assumes it exists. I'll give the missing-key case an empty DataSegment so it matches the biome maps. I'll leave seasonalFunctionSet null, since nothing has been compiled yet, and update the comment to say so.

The bigger bug is in DataSegment.compile and kill. compile adds the result to this.downhill but then adds this to its own uphill, and never records the result in compiled. kill then checks downhill.isEmpty, which is really "have I compiled anything". It walks uphill looking for sources whose compiled is this, which never holds, and it removes this from their uphill instead of their downhill. So compile should put the source into ret.uphill and set compiled = ret.

kill should require a non-empty uphill, meaning the segment was compiled from another. For each source it clears compiled and isCompiled when they point here, and drops this from the source's downhill. I'm dropping the isCompiled guard because compile never sets that flag, so matching on the compiled pointer is the reliable test.

Tests should check three things. After compile then kill, the source has compiled null and an empty downhill. Killing a segment that was never compiled from another still throws. Loading NBT without the universal key gives a non-null, empty seasonal load set and a null function set.